The coroutine bodies that relay a channel into a flow collector and listen to LiveKit room events rely on unclear types: ej for the scope and an opaque helper o for emission. They should use the standard kotlinx coroutines scope type and the library's normal way of emitting a channel's values into a collector. This keeps the code readable and type-checked against the real library.

Today, in the relay branch (kind 0) of RoomSessionLambda.invokeSuspend, item is cast to ej and passed to mc.f, which produces a ReceiveChannel. The channel and the collector then go to o(collector, channel, true), whose meaning is unclear. The boolean is probably a flag to consume, or cancel, the channel once it ends. In the room branch (kind 1), item is also cast to ej and handed to RoomEventCollector, which cancels that scope when the room disconnects. Since mc.f already calls scope.produce, the scope must be a CoroutineScope. So I type it that way everywhere. In the kind 0 branch I use FlowCollector.emitAll(ReceiveChannel), which sends every element and then cancels the channel. That likely matches o with true, but this still needs a check.

RoomEventCollector's scope field and mc.f/mc.c have to move to CoroutineScope and ProducerScope<Any?> together, and so must every subclass that overrides c. A test should pin down three things. All produced values reach the collector in order. The channel is cancelled when collection stops. A Disconnected event still cancels the scope and stops the service.